The chat parsers and core modules still log through the old app.util.Logger helper. The rest of the code is moving to the shared LogUtils utility. This file, the VoIP invite parser, should report its parse failures through that same logger, so error output ends up in one consistent channel.

Today VoipInviteParser imports app.util.Logger. When parsing an invite throws, the catch block calls Logger.logError with a message that still carries the "ChatXmlUtil parseFriendCardMsg:" prefix and the exception message. The project is moving every caller to com.syvitia.util2.LogUtils. VoipCancelParser, FriendCardParser, the hero and group card parsers, ApiManager and GroupModule are all being switched in the same sweep, so this parser should follow the same pattern. The parsers in this sweep use the single-argument errorLink. GroupModule's single-argument logError calls also map to errorLink. The two-argument logError calls map to LogUtils.error. I'll use errorLink here so the failure goes to the same sink as its sibling parsers.

I'm leaving the message text as it is, even though the prefix looks copied from another parser. Changing it would break anyone grepping logs for it. The voiptype assignment of 1 and the rest of the parse logic stay untouched. This file's XmlTagHandler import already points at app.chat.parser, so only the logger import changes. A check worth pinning down: after all files are migrated, nothing should still import app.util.Logger. Whether that class can then be deleted still needs a look across the project. A malformed invite should still be caught and logged rather than thrown.